A unit that keeps a monster as a pet has no way to tie that monster to itself, so the unit's pet-following code does not fit the Monster class. Pets should know which unit they follow. Non-aggressive monster projectiles should also spawn through the regular projectile path.

Monster has a targetUnit field, but nothing records the unit that owns it. The pet-handling code in Unit uses members that do not match Monster: owner, getDefinition, templateId, status, direction and update. The matching Monster members are getAnimation, kind, state, facing and updateAi. Unit's focusTarget is also typed as Waypoint. I am adding a separate public Unit field on Monster for the owning unit rather than reusing targetUnit. targetUnit means the unit a monster aims at, so reusing it would probably make a pet treat its owner as a target. The unit writes this field on each of its updates, so it stays current if the pet changes hands. It is null until the first update, so anything that reads it must allow for that.

Across Unit, the pet code moves to the Monster member names, focusTarget becomes a Monster, and the HUD calls move to World.currentScreen and refresh. In Monster's non-aggressive attack branch, the call goes from Projectile2.spawnTracking to Projectile2.spawn with the same arguments. I still need to check that spawn accepts that argument list. A test should pin three things. After a unit updates, its pet's new field equals that unit. A pet farther than followDistance plus constants[33] moves back toward the unit. A non-aggressive projectile starts at posX minus constants[17], with posY shifted by facing times constants[43].